The session date pager in the Android app has several faults. Reopening the screen can crash when the cached root view is not attached to a parent. The pager picks its start page by day of year alone, so a date in another year that falls on the same day is treated as "today". After the system recreates the app, the per-day session lists lose their date, event and status-mode values and show the wrong data or nothing. The session query cursor is also never closed. The screen should reopen reliably, start on today, and survive recreation.

In onCreateView the fragment keeps rootView and, when it is reused, casts rootView.getParent() to ViewGroup and removes the view from it. If the view has already been detached, getParent() returns null and this throws. I'll guard the removal with a null check, because a detached view needs nothing removed. The start-page loop compares Calendar.DAY_OF_YEAR of each session date with today's. Because the year is ignored, the pager can jump to a page from another year, and the last match in the loop wins. Adding a Calendar.YEAR comparison is the smallest fix, and it keeps the existing loop and the startpage/count bookkeeping.

The page fragment's factory sets date, eventId and isStatusMod directly as fields. When Android recreates fragments, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null or false. The factory already sets the fields, so I'll also store the same values in a Bundle under "date", "eventid" and "isStatusMod" and call setArguments. onActivityCreated then reads them back before building the query. I'm keeping the direct field assignments to limit the scope. The getArguments() null check covers any instance made without the factory. I should check whether anything else constructs these fragments directly.

The rawQuery cursor passed to buildItems is never closed. I'll close it right after buildItems returns. I need to confirm that buildItems copies the rows into its list and keeps no reference to the cursor. Tests should cover these cases: a reused root view with no parent does not crash; a session on today's day-of-year but in a different year does not become the start page, while one dated today does; and a recreated page fragment reports the same date, eventId and isStatusMod it was created with.